In the kids wishlist web view, URL routing breaks when a request URL has no path: `shouldOverrideUrlLoading` calls methods on the path without checking it, so such a URL can crash the screen. Separately, after a child logs in, the progress spinner never goes away, because nothing closes it when account registration finishes, whether it succeeds or fails. The anonymous callbacks used for credential confirmation and registration are also empty. The web view should tolerate path-less URLs, and the spinner should always clear once registration completes.

Right now `shouldOverrideUrlLoading` calls `request.getUrl().getPath().startsWith(...)` three times: once for `KIDS_XP_EXIT_PATH`, once for `KIDS_XP_PATH` and once for "/ap/". A Uri's `getPath()` can return null for opaque or path-less URLs, and that throws. I'll add a null check at the front of each condition. When the path is null, neither the exit branch nor the stay-in-webview branch matches, and the request goes on to whatever handling follows. The exit check must still come before the `KIDS_XP_PATH` check, because "/kids-xp/exitApp" also starts with "/kids-xp". I'll keep that order, and the existing comment about it still holds.

In `loginChild`, `showProgressDoialog` returns a dialog, but the anonymous `com.amazon.identity.auth.device.api.Callback` passed to `registerAccount` has no methods, so nothing ever dismisses the dialog. I'll implement `onSuccess` and `onError` so both call `dialog.dismiss()`, and make `dialog` final so the inner class can capture it. The outer `callback` parameter still isn't invoked. That probably needs a look, but I'm leaving it alone here. The `confirmCredentials` callback gets empty `onSuccess` and `onError` bodies for now, so it is at least a complete implementation. I'm keeping the misspelled helper name as it is, since renaming it would reach callers.

Tests should cover three things. First, a request whose Uri path is null doesn't throw and isn't handled as an in-place kids page. Second, the exit path still triggers `logoutChild`. Third, the dialog is dismissed on both the success and the error result from registration.